The GiftAdapter method that clears the selected gift's highlight and sets the adapter to have nothing selected is called appendFooter. The name suggests it adds a footer, which misleads anyone reading the gift page-switching code. It should be renamed so that its name describes what it does.

In GiftAdapter, appendFooter checks whether selectedPosition lies between 0 and getItemCount(). If it does, it calls setItemSelected(selectedPosition, false) to clear that item's stroke, and it leaves the adapter with nothing selected. The field comment says so too: -1 means no selection, and appendFooter resets it. Nothing in this method touches a footer, so the name is simply wrong. I'm renaming it to clearSelection and updating the field comment to match. I'm not adding a new method and keeping the old one as a deprecated alias, because the only callers are the page-change handlers inside the app, so a clean rename is enough.

The behavior stays exactly the same, including the range guard. A stale index from a page whose contents shrank is still skipped rather than passed to setItemSelected. Every caller has to change too. GiftContainerView and GiftManger each call the method in two places, on whatever GiftAdapter sits behind the previously selected page's RecyclerView. A quick search for any other references to appendFooter is still worth doing. A test should check that once clearSelection runs, no item keeps the selected state and the index reads -1.